PushJobService's onStartJob always reports that work is still running, even when nothing was started. That happens without Play Services, when an id is already stored, or when the device is offline. The job then stays marked as running with no jobFinished call ever coming. It should end at once when there is nothing to do.

Right now onStartJob returns true on every path. True tells the JobScheduler that work goes on on another thread and that the job counts as running until jobFinished is called. Only registerInBackground(params) runs on another thread, and probably it is what calls jobFinished later. The other paths start nothing: no Play Services (only a log line), a non-empty regid, or no connection. Those leave the job counted as running with nothing left to finish it. The fix is to track whether registerInBackground was actually started and return that. I prefer this to calling jobFinished myself on the idle paths, because returning false is the scheduler's own way to say the work is already done.

The test that covers a stored registration id needs to change. It should assert that onStartJob returns false, and that no further request reaches the server: the count stays at 1 and the stored id is unchanged. Passing null params is fine on that path, since params is only handed to registerInBackground.